The helpers that read what a screen shows live in a package-private class inside the patients test package. They find texts, lay out list rows, locate a view by its text, fetch the shown dialog and check which screen was started. Tests in other areas need the same things and cannot reach them, so they would have to copy them. I want these generic screen helpers shared by every area's tests. The patients tests should keep their current assertions and behave the same. Only the patients-specific pieces should stay local: the seeded doctor and family, row lookup by text, and the keyboard.

Right now `Ui` in the patients test package does two jobs. It seeds a fresh doctor with three patient accounts and drives the custom keyboard. It also holds general screen-reading helpers: `rows` measures a RecyclerView at 1080 by 20000 and lays it out so every row is bound, `text` reads a TextView by id from a view or an activity's decor view, `withText` walks a view tree for exact text, `started` pulls the next started activity and asserts its class, and `shown` scans an activity's support fragment manager for an added fragment of a type. Because `Ui` is package-private, none of this reaches tests in other packages.

I'm moving the generic part into a public `Screens` class in `com.lormenia.zaodaifu`, next to `TestBackend`, so any area's tests can import it. `Ui` keeps the fixture (`family`), the keyboard helpers, and `row`. `row` is really a small composition, and I'll rewrite it on top of `Screens.rows` and `Screens.withText`. Its meaning stays the same: the first laid-out row containing a view with exactly that text, or null. Once the moved helpers are gone, the imports that only they used (Activity, Intent, Fragment, FragmentActivity, ViewGroup, TextView, the list types, assertEquals) drop out of `Ui`, and its doc comment needs updating to describe what remains.

I'm not keeping thin forwarding methods on `Ui`. That would leave two names for one thing, so every call site in `PatientsTabTest` and `OnlinePrescriptionTest` moves to `Screens` directly. Two signatures change on the way. First, `shown(activity, type)` becomes `Screens.fragment(fragmentManager, type)`, with callers passing `getSupportFragmentManager()`. Taking a manager instead of an activity probably lets the same helper look inside a fragment's child manager later. Second, `started` becomes `Screens.awaitStarted`. The name suggests it waits for the start instead of failing at once. That probably matters because a click can start a screen only after a backend reply arrives. I still need to confirm its body keeps both old checks: that some screen was started, and that it is the expected class. Otherwise the assertions in `PatientsTabTest` on `user_id`, `name` and `patientId` extras would quietly lose a guard.

One thing stays deliberately outside `Screens`. In `addPrescription`, `OnlinePrescriptionTest` still calls `shadowOf(online).getNextStartedActivity()` directly. I'm leaving that as it is, so its behaviour does not change.

Some edge cases carry over unchanged. `rows` still has to lay the list out before reading children, so counts such as the four rows in the patients tab (the search header plus three accounts) still hold, and top decoration heights are still computed. The letter-strip assertion depends on that layout having run. `withText` still matches exact text only. So "共有2个家庭成员" and "40岁" must match exactly, and the search-filtered list must still show only "王五". `text` still casts to TextView, so a wrong id fails loudly, as it did before.

The further files that change need a look for any other callers of the old `Ui` helpers. They should compile against `Screens` and not be left pointing at methods that no longer exist. The check for this work is that the patients tab, family, case-history and online-prescription tests run with the same assertions as before. That pins down that row layout, text lookup, fragment lookup and started-screen checks behave the same after the move.